When an insert fails while the quick-view tables are being rebuilt, the database transaction is left open. Later access to the database can then hang or misbehave. The exception may also have no message, so the error log line fails or says nothing. Failed rebuilds should always close the transaction cleanly and log the full error.

Both updateQuickView and its storeroomquickview counterpart call db.beginTransaction(), run the delete-then-insert work, and then call setTransactionSuccessful() followed by endTransaction() as the last plain statements. If anything in between throws, control jumps straight to the outer catch and endTransaction() is never called. The transaction stays open on that connection, which probably blocks or confuses later users of the database. The catch also passes ex.getMessage() directly to Log.e. That message can be null, and it throws away the stack trace.

I'll wrap the body after beginTransaction() in try/finally so endTransaction() always runs. Without setTransactionSuccessful() the transaction rolls back, which keeps the intended behaviour that readers never see a half-filled table. The existing outer catch stays as it is, so the exception is still only logged, not rethrown. For logging I'll use String.valueOf(ex.getMessage()) and pass ex as the throwable. A test should force an insert to fail, then check that the table still holds its old contents and that a new transaction can begin afterwards.